On level 4, when the baby is rescued in the pit beside the door, the exit sequence runs but the lottery never shows its message, so the player cannot pick a box. The lottery should open as it does on other levels.

In MainGameScreen, when the lottery result is decided, the code picks answerIndex with GameUtils.randomInt(0, 2), logs it, and calls startEvent((byte) 12). If trackingMove is still set from play, which is likely after a rescue right beside the door, the lottery's message is dropped and the game stalls. The smallest fix is to clear trackingMove just before startEvent(12), with a comment explaining why. Changing how startEvent treats trackingMove in general could affect every other event, so I keep the fix local to the lottery.

I am also renaming MusicPlayer.isFinished to isPlaying. It returns true when the player is STARTED, so the old name said the opposite of what it checks. startMusic becomes `running && !isPlaying()`. It behaves the same but now reads correctly.

The test plays level 4, walks and jumps to rescue the baby, checks that message 9 appears, reaches the door, and asserts that the lottery opens through LevelTest.lottery. That helper has to become package-visible so the test can call it.